The fragment injection bases, starting with the one behind StopwatchControlFragment, do not sit on the standard AndroidX Fragment. They extend a base class with unclear, short-named methods and override those methods. Framework callbacks such as attaching, returning the context, building the layout inflater and supplying the default ViewModel factory therefore may never reach the wrapping and injection logic. These bases should extend the standard Fragment and take part in its normal lifecycle, so that injection, context wrapping and ViewModel creation behave as Hilt expects. They also need to match the renamed application graph type.

Today BaseStopwatchFragment extends bg and overrides bx, br, aa, bq and O. Judging by how they are used, these are its context getter, its two attach hooks, its layout-inflater hook and its default ViewModel factory. The logic inside them is sound. The context getter returns null before attach unless isBaseContextValid says otherwise, and otherwise it lazily builds a kta wrapper. onAttach(Context) builds the wrapper and injects. onAttach(Activity) checks that a re-attach happens with the same activity. The inflater is cloned around a new kta. The member injection casts to StopwatchControlFragment and fills in eventTracker and stopwatchModel.

The problem is the base type. The class has to extend androidx.fragment.app.Fragment and override its real methods, getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory, so that the FragmentManager actually calls into it. I keep every override final and leave the logic in the bodies as it is. The factory override returns ViewModelProvider.Factory and still hands super's factory to HiltInjectionHelper.getFragmentFactory. The isFragmentGetContextFixDisabled calls now read super.getContext(). Calling plain getContext() there would re-enter this override and could recurse back into ensureContextWrapper.

The inflater needs care. The current body calls av(), which is probably a parameterless inflater getter. If I carried that across as Fragment.getLayoutInflater(), it would call back into onGetLayoutInflater and loop, and it would also drop savedInstanceState. So I call super.onGetLayoutInflater(savedInstanceState) and clone that result into the kta context. The two onAttach overloads both need to stay. The Activity one keeps the reattachment check, so a retained instance moved to a new activity still fails, and the Context one keeps doing wrapper setup and injection.

The same mechanical change applies to the sibling bases. FragmentBase behind StopwatchLapFragment and HiltFragmentBase behind TimerLabelFragment both switch from bg to Fragment. HiltBaseFragment stays on BasePreferenceFragment but gets the same method names. The application component's graph field is now typed AppGraph, so the local in the injection block changes type, while the clearcutEventTrackerProvider and stopwatchModelProvider lookups stay the same. In HiltBaseFragment the field it reads is also appComponent now rather than singletonComponent. Any other subclass of bg, and callers that still use the old short names on these fragments, probably need a look as well.

A test should pin down the following. Before attach, getContext returns null when the flag is off. After attach it returns the kta wrapper. The inflater from onGetLayoutInflater has that wrapper as its context, and calling it does not recurse. Attaching once injects eventTracker and stopwatchModel exactly once, even though both onAttach overloads run. Re-attaching to a different activity still fails. The default ViewModel factory goes through getFragmentFactory.